When the main screen of the older activity is recreated, for example after a rotation or after the process is restored, a second settings fragment gets stacked into the settings container. This causes duplicate views and wasted work. After recreation there should be exactly one settings fragment, and the existing instance should be reused.

In the activity's setup, right after looking up fl_setting, the code always calls SettingFragmentOld.getInstance() and adds the result to R.id.fl_setting in a new transaction. The FragmentManager restores previously added fragments on its own when the activity is recreated, so on every recreation a fresh fragment is layered on top of the restored one. The settingFragment field then also points at the new copy, not the one the system brought back. The fix is to ask the FragmentManager first with findFragmentById on the container. I only create and add a new instance when nothing is there yet.

I could instead branch on savedInstanceState being null. Checking the container directly is more robust, though, because it also recovers the reference to the restored fragment. The cast to SettingFragmentOld assumes nothing else is ever placed in fl_setting, which is probably true but worth confirming. A test should recreate the activity and assert that there is a single fragment in fl_setting and that settingFragment is that instance.